The bottom-bar camera content types its camera controller and its composable receiver with unclear short names (l_2, g_2) that reveal nothing about what they are. It should use the real CameraX controller and Compose animation scope types, so the code reads clearly and can be maintained.

Right now BottomBarCameraContent takes a controller typed as l_2 and defines its invoke operator as an extension on g_2. Both are imported from unclear packages, d1 and k1. From how they are used, the controller is passed straight into CameraScreen as its controller, so it is probably a LifecycleCameraController. The receiver looks like the scope that animated content hands its child lambdas, so probably AnimatedVisibilityScope. I want to swap the imports and types to androidx.camera.view.LifecycleCameraController and androidx.compose.animation.AnimatedVisibilityScope. I'd rather not wrap or alias the unclear types, because that would keep the confusion in place.

Other things have to agree with this. CameraScreen's controller parameter must accept LifecycleCameraController. Whoever builds this class must pass that type. Whoever calls invoke must do it from inside an AnimatedVisibilityScope. I still need to check those call sites. The modifier line calling f_2.f stays as it is for now. A test should confirm that the activity compiles and that the camera bar still renders during its animated transition.